In the payments list, tapping the "download PDF" link on a payment row does nothing of its own. The tap should reach the caller through a dedicated callback for that payment, separate from the row tap, so the screen can start the PDF download for that receipt.

Right now bindPaymentItem only sets one click listener, on the whole item view via holder.Q(), and routes it through bindClickListener to paymentsItemListener. The view with id ViewIds.tvDownloadPdf inside the item layout has no handler. createPaymentsDelegate already has a linkClickListener in scope, probably among its parameters, but never passes it to the binder, so a link tap is lost.

I am passing linkClickListener into bindPaymentItem and setting a listener on tvDownloadPdf that calls it with holder.T(). I read the item from the holder inside the click rather than capturing it at bind time, because rows are recycled. Folding this into paymentsItemListener would make the link and the row tap indistinguishable, so I keep a separate callback. A child view that has its own click listener consumes the tap, so a link tap should not also fire the row listener.

Callers of createPaymentsDelegate, probably the payments fragment, need checking to be sure they supply a real link handler. A test should tap the download link on a row and confirm linkClickListener receives that row's PaymentItem and paymentsItemListener does not fire.